The suspend continuation classes in the navigation and chat-click code extend an opaque base type named c_2 and override a method named r. Readers cannot tell that these are ordinary Kotlin continuation frames. They should express that directly, using the standard coroutine base class and its resume hook.

ResolveSpotlightLinkContinuation is a state-machine frame for handleMessageNotificationClick. Its entry point r stores the incoming result, sets the high bit of label (Integer.MIN_VALUE), and re-enters the owner. That is exactly the ContinuationImpl/invokeSuspend contract. The names c_2 and r hide it, and any tooling or reader looking for invokeSuspend overrides misses this class. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and type the constructor's frame parameter as ContinuationImpl. The body stays the same, so the resume behaviour and label flag do not change.

The sibling continuations (ResolveSpotlightRoute, ResolveSpotlight, and the live-room and other frames) get the same treatment so the hierarchy stays consistent. Some of them take a plain kotlin.coroutines.Continuation as completion. Keeping ContinuationImpl here matches the two neighbours in this package, but I still need to check what callers of handleMessageNotificationClick actually pass as the frame. A test should resume the frame and confirm that handleMessageNotificationClick is re-entered with the stored result and the flagged label.